The view lookups in our screens still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). Now that the project builds against a newer SDK, findViewById returns its result typed to the target. The casts are redundant, clutter onCreate and onViewCreated, and set off "redundant cast" lint warnings. This profile screen, the other activities and the fragments should look up their views without these casts, and behaviour should stay exactly as it is.

In myCustomOnCreate the profile screen looks up cardViewProgress, relativeLayout, the four EditText fields, the back LinearLayout and the submit Button. Each lookup goes through an explicit cast on findViewById. Since findViewById is generic over View subtypes, the compiler infers the type from the field or local it is assigned to. So the cast adds nothing, and it is the source of the redundant-cast warnings. I drop the casts and keep every assignment, id and following call. The prefs loading, the setVisibility(View.GONE) on the progress card and the click listeners stay exactly as they are.

I keep the typed fields and locals as declared. I don't switch to a plain View or to view binding. That would be a larger refactor, and the aim here is only to remove noise. Inference needs a typed target, and every lookup here assigns to a declared type, so it works. Any call that chains a method found only on a View subtype straight onto findViewById without an assignment would need a type witness or a cast to stay. I still need to check for that across the project. The same cleanup goes into the sibling screens: CountryActivity, ChangePasswordActivity, ForgotPasswordActivity and ItemStockActivity. CustomerEditFragment gets it too, where view.findViewById infers the same way.

Inference does not make a wrong layout type fail any earlier. A mismatch still throws ClassCastException at the assignment, as before. Nothing should change at runtime. A clean compile plus a quick launch of the profile screen, checking that the stored values fill the fields and that back and submit still respond, should be enough.